PutItInOrderView, the "put it in order" exercise screen, does not build against the project's current resource and helper setup. It still uses the old `app.res` id holders, a `StatusBarHelper` from `app.core.common.bar`, and an unclearly named `e_2.a` to convert the 20-unit picture gap to pixels. The other exercise views are being moved to `app.resource` ids and the QMUI helpers. This screen should match them: the same resource lookups, the same dark status bar set up in `initWidget`, and the same 20dp spacing between pictures. Layout and tap behaviour should not change.

Today PutItInOrderView takes its root layout and two item layouts, `item_type_37_index` and `item_type_23_option`, from `app.res.LayoutIds`, and its view ids from `app.res.ViewIds`. In `initWidget` it calls `StatusBarHelper.of(getActivity()).setEnabled(false)`. When it builds the row of pictures, and again when it builds the answer row after a correct tap, every picture after the first gets a left margin from `e_2.a(getActivity(), 20)`. That condition is `i > 0` in the first loop and `index > 0` in the answer row. The view depends on an `app.res` package and a status-bar helper that the sibling views are dropping, and on an oddly named converter whose meaning is unclear.

The sibling views show where things are going. ICanSolveItView, SentenceBuildingView, AlphabetHuntView and ICanCompleteItView move to `app.resource.ViewIds` and `app.resource.ResourceIds`, and they all call `QMUIStatusBarHelper.setStatusBarDarkMode(getActivity())` in `initWidget`. They used several different status-bar helpers before, so settling on the QMUI call makes the screens consistent. I do the same here. `ResourceIds` replaces `LayoutIds` for the root layout and all three inflations, and `ViewIds` keeps its name but comes from the new package.

For the status bar I use `QMUIStatusBarHelper.setStatusBarDarkMode`, as the siblings do. I am not sure the old `setEnabled(false)` did exactly the same thing, so I should check this screen on a device next to one of the sibling screens. Matching the others matters more than keeping whatever that helper did.

For the margin, the siblings that need a gap read a dimension resource such as `R.dimen.dp_20` through `getDimension`. I could do that here too, but this view has always passed the literal 20 to a converter. Replacing `e_2.a` with `QMUIDisplayHelper.dp2px(getActivity(), 20)` keeps the same call shape and makes it clear the 20 is in dp. I am assuming `e_2.a` was a dp-to-px conversion. The inline comment still mentions `e_2.a`, so it needs a look and a rewording. Both margin sites must change together. Otherwise the prompt row and the answer row would space their pictures differently.

Some things have to stay exactly as they are. The `setWeightSum(data.getTupian().size())` sizing stays. So does the weight of 1 on each index and option view, and the rule that only pictures after the first get a gap. The correctness check, which compares `getTupian().get(position).getId()` with `getTimu().get(index).getId()`, stays untouched. I also need to confirm that `ResourceIds` defines `activity_type_23`, `item_type_37_index` and `item_type_23_option`, and that `ViewIds` in `app.resource` still has `btnIndex` and `ivPic`. Other files probably move at the same time, so anything else still importing `app.res` will need the same change.

A test should check three things. First, the screen inflates with the `ResourceIds` layouts. Second, the first picture has no left margin in both rows and every later picture's left margin equals 20dp converted for the device density. Third, `initWidget` leaves the status bar in dark mode, the same as the sibling screens. A tap on the matching picture should still add it to the answer row, with the same spacing rule as before.